The order detail screen's action handler still treats its outcome as the old action-result types (success, failure, pending, idle). The shared result type it receives has been renamed to the API result family, so this block no longer matches what callers pass in. Update it to consume the API result types while keeping the same user-visible behaviour for each outcome.

Right now the suspend block in SuspendTaskBlock, for case 14, casts its argument and its stored subject to ActionResult?. It then branches on the concrete type. An ActionSuccess emits a message and then a close event. An ActionFailure emits a MessageEvent with the failure's message, falling back to "Ein unerwarteter Fehler ist aufgetreten" when that message is null. ActionPending and ActionIdle emit nothing, and any other type reaches Errors.noWhenBranch(). The result hierarchy is moving to ApiResult with the subtypes ApiSuccess, ApiError, ApiLoading and ApiIdle. Keeping the old names here would make the cast in both the create path and invokeSuspend fail, or simply not compile. That leads to a one-to-one rename of the cast and every type check, with the branch logic left as is. The new ApiError has to expose a nullable message just as the failure type did, so the default-text fallback keeps working. That still needs a check on the type itself.

Other producers and consumers of the old types, including wherever OrderDetailViewModel builds these outcomes, probably need the same rename. Tests should pin down four outcomes. Success emits a message and then a close event. An error with a null message emits the German default text. An error with a message emits that message. Loading and idle emit no event.